The test for folder queries that mix AND with OR only checks that an InvalidQueryException is thrown. Any such exception passes it, even one raised for another reason. The test should confirm that the query is refused specifically because AND and OR cannot be mixed.

Right now folderQueryMixingAndWithOrIsRefused depends on @Test(expected = InvalidQueryException.class). It builds a Statements query with the criteria "Statements_Name = 'Smith' AND Statements_Account = 'A-100' OR Statements_Name = 'Jones'" and calls execute. Any InvalidQueryException thrown anywhere in that flow makes the test pass. That includes one for an unknown property or a bad search item class, which would hide a regression in the mixed-operator check itself.

I'm keeping the setup as it is and wrapping only query.execute() in a try/catch. A fail call goes after execute in case nothing is thrown. In the catch, I assert that the message contains "AND and OR cannot be mixed", and I pass the full message as the assertion text so a failure shows what actually came back. Checking with contains rather than equality leaves room for extra context around the phrase. The test will need fail and assertTrue; the imports probably already exist, but I should confirm. The message text the server produces also needs checking so it really includes that phrase.